One field on the address page, at tab order 170, uses a number-only editor. Users need to enter values there that are not purely numeric, and the field rejects or mangles them. It should accept free text and stay right-aligned like today.

In AddressPage the element at area (130, 847, 136, 17) with tab order 170 gets a NumberEditor, which probably restricts input to numeric content and maybe reformats it. The data that belongs in that field is not always purely numeric, so users cannot enter what they need. The simplest fix is to give it the same TextEditor the page already imports and uses elsewhere. I keep the right horizontal alignment, the variable name ntextfield, and the setEditor call as they are, so only the input behaviour changes. Once this is done NumberEditor has no other use in the file, so its import goes away.

I haven't changed how the stored value is read or written. Any code that reads this field and expects a number still needs checking. A test should confirm that a value mixing digits and letters is kept exactly as typed, and that the field stays right-aligned.